The click web view client no longer fits the click URL handler's options. The handler now takes its failure callback from `fallbackHandler` and reports unhandled URLs through `onFailed`, but the client still supplies its old callback object there. Clicked URLs that no interceptor takes must still reach the client's fallback path.

In `shouldOverrideUrlLoading`, the client builds a `UrlHandleOptions`. It copies its `urlInterceptors` into `handlers` and puts a `ClickWebViewUrlCallback` built from itself, the url and the web view into `fallbackHandler`. It then calls `handleUrl` on a new `ClickUrlHandler` and logs the result. The handler has been reworked. Its constructor now reads `options.fallbackHandler` into a `listener` typed as `UrlHandleCallback`, and when the URL is not handled it calls `listener.onFailed`. The old callback probably does not fit that type, so the fallback the client sets would no longer be the one the handler invokes.

I am swapping in `UrlHandlingCallback` and building it from the same client, url and web view, so that it has the same context the old one had. I am not changing the interceptor list or the return logic for http and non-http URLs. `ClickUrlHandler` also gains a `handleUrl` method that forwards to `handleUrl2`, which keeps this call site as it is. I still need to check that the new callback type matches what `UrlHandleOptions.fallbackHandler` declares.

A test should pin down two things. When no interceptor handles an http URL, the client's callback receives `onFailed`. When an interceptor does handle the URL, the fallback is not called.